Opening a session's info screen re-saves and re-posts the session's stored rating whenever the rating bar is filled in from saved data, even though the user changed nothing. Only a rating the user actually gives should be stored locally and sent.

The rating bar's OnRatingBarChangeListener receives a fromUser flag but ignores it. The bar starts INVISIBLE, so the listener fires when setRating runs in onLoadFinished to restore the stored value, or when the bar is made visible elsewhere. On each of those calls the listener updates the session rating through SessionManager in the local DB and then posts it again. That means a redundant write and a duplicate post every time the loader delivers data.

The narrowest fix is to return early when fromUser is false. I prefer that to detaching the listener around setRating, or setting a "restoring" field, because it also covers any other programmatic setRating call. Whatever runs further down in the listener is only reached for user input. I'll update the comment above the listener to match. A test should check that loading a session with a saved rating triggers no save or post, and that a user tap still triggers both.